The YunHSM digest classes still import in-house copies of the Digest and Memoable interfaces and a custom logger, duplicating what Bouncy Castle and SLF4J already provide. Switch them to the standard libraries so they interoperate with the upstream crypto stack and normal logging configuration.

This buffered digest class implements the in-house Digest and Memoable interfaces and logs through the project's own Logger and LoggerFactory. The rest of the module is being moved to the upstream equivalents: Bouncy Castle's Digest, Memoable, exceptions and Hex, SLF4J for logging, and commons-pool2 for the connection pool. If this class keeps the old types, code that now passes an org.bouncycastle.crypto.Digest into the signer would no longer accept this digest. So I point its imports at org.bouncycastle.crypto.Digest, org.bouncycastle.util.Memoable and org.slf4j, and I leave the project-local ArraysUtils and YunHsmBase in place.

Only the imports change. This only works if the method signatures the class already has (getAlgorithmName, getDigestSize, update, doFinal, reset, copy and reset with a Memoable argument) match the Bouncy Castle interfaces. I still need to check that, and also that the logger calls use only methods SLF4J has. The SHA-1 subclass already has the same import swap. A test should confirm that copy and reset(Memoable) still round-trip the buffered input and that doFinal output does not change.